The MineTest suite writes several framework types out by their fully qualified names inside test bodies. The quick-adapter base class appears in full each time a RecyclerView's adapter is cast to read its data or items, and the WebView class appears in full when the guide page's web view is passed to the Robolectric shadow. This makes long assertions harder to read and is out of step with the rest of the test sources, which import such types. The wanted outcome is that these tests refer to the types by their short names. Test behaviour should not change.

MineTest reads adapter contents in several places. One is the row helper that waits until a RecyclerView position has a view holder and the data list is long enough. Others are the blacklist emptiness check, the blacklist removal test, and the withdrawal tab in the finance screen. In each place it casts recycler.getAdapter() to com.chad.library.adapter.base.BaseQuickAdapter<?, ?>, spelled out in full. The new-guide test does the same for android.webkit.WebView before passing it to shadowOf. These fully qualified casts make lines such as the nested V2TIMFriendInfo cast, and the MingXiBean.DataBean item check, very long and hard to scan inside waitFor lambdas.

This is purely a readability problem. No behaviour is wrong. The fix is to import BaseQuickAdapter and WebView at the top of the file and use the short names at every call site. WalletTest already imports BaseQuickAdapter and is getting the same treatment for ViewPager. FoundTest is getting java.time.Duration shortened the same way. So this brings MineTest in line with how its neighbours read.

I considered a small helper, something like a data(recycler) method returning the adapter's list. That would shorten things further. But some sites call getItem rather than getData, and both of those cast the result to another type. A helper would add a new abstraction for little gain, and the wording of the tests would drift from what they actually exercise. Plain imports keep every expression exactly as it is, minus the package prefix, which is the least surprising edit.

Before adding the imports I need to confirm there is no name clash. I have to check that nothing else in MineTest, or among its static imports, already brings in a different WebView or BaseQuickAdapter, because a clash would either fail to compile or silently resolve to the wrong class. The file already imports ViewPager, FragmentPagerAdapter and RecyclerView from androidx, so the import block has a clear place for each. WebView goes with the other android imports, and BaseQuickAdapter goes just before the michat imports, matching the ordering WalletTest uses. I should also sweep the rest of the file for any remaining fully qualified uses of these two types, so the file isn't left half converted. The wildcard generic casts stay as <?, ?>, since the tests only read sizes and items.

Nothing outside MineTest depends on these changes. The companion edits in WalletTest and FoundTest are the same kind of tidying, and they stand alone. They also drop stale "job N" labels in FoundTest's section comments, and simplify the tab helper in WalletTest to return the found RecyclerView directly.

No new test is needed, since no assertion, timeout or expected value changes. Tests such as row waiting up to 5000 ms, the withdrawal list reaching exactly 10 items, and the first withdrawal reading "提现 11" should keep the same meaning. Confirmation is that the suite compiles and the same MineTest cases pass as before. A quick check that the imported WebView is the android.webkit one that ShadowWebView shadows is worth a glance.